The date picker listener fields in the activities are named inconsistently. Some are called `date`, others `dateOfBirth` or `dateOfJoining`. Those names read like stored date values, not callbacks, and in the faculty edit screen `dateOfBirth` sits right next to the calendar and edit-text fields for the same date, which makes the code easy to misread. I'd like every `DatePickerDialog.OnDateSetListener` field to have a name that plainly marks it as a date-set listener, applied the same way across the activities. It matters because these fields are wired into dialogs in several places and confusion invites mistakes. Behaviour must not change.

In FacultyEditActivity, two `OnDateSetListener` fields, `dateOfBirth` and `dateOfJoining`, are assigned anonymous listeners during setup. They are passed to `new DatePickerDialog(...)` in the click handler for `R.id.edt_date_of_birth` and for the joining field. Nearby sit `calendarBirth`, `calendarJoining` and the `EditText` `edtDateOfJoining`. A reader can easily take `dateOfBirth` for a value holder rather than a callback. Other activities have the same problem in other forms: FacultyRegistrationActivity, DetailLeaveActivity, ShowEventActivity and CreateEventActivity use a bare `date`, and EditStudentActivity uses `dateOfBirth`.

I'll rename the fields to `dateOfBirthSetListener` and `dateOfJoiningSetListener` wherever a screen has two pickers. A plain `dateSetListener` fits where a screen has only one and it isn't tied to a named field, such as the leave filter, the event viewer and the event creator. I considered shorter names like `birthListener`. I prefer keeping the domain word first and ending in `SetListener`, because that mirrors the `OnDateSetListener` type and keeps the pairing with `calendarBirth` and `calendarJoining` readable. I'll leave the listener bodies, the dialog arguments and the calendars untouched, so each listener still updates the same calendar and label and the pickers open on the same dates.

The only risk is a missed reference, and since these are private fields the compiler will catch any left in an activity. Every assignment and every `DatePickerDialog` construction in each class needs the new name, including CreateEventActivity, where the constructor call is further down the file. I should also grep for leftover `date`/`dateOfBirth` usages in the further changed files. No new test is needed for a pure rename. A successful build plus a quick manual check that each picker still fills its field is enough to confirm nothing moved.